The gas station detail binding does not follow the standard androidx data binding API the way the other detail bindings now do. It builds its view array through a `mapBindings` call shape that differs from theirs, and it writes its text views through a project-local text adapter instead of the library's TextView adapter. All the binding classes should go through the same library entry points, so they build against the same API and set text the same way. The views written and when they are written must not change.

Today the constructor fills a 27-slot bindings array with `ViewDataBinding.mapBindings(bindingComponent, root, 27, viewIdMap)`. `executeBindings` then writes seven TextView fields through `common.ui.text.adapter.TextAdapters.setText`. The title text is written under mask 97, count under 98, price under 100, address and name under 104, and hours under 112. Hours feeds both `hoursText` and `hoursAltText`. The parking, vehicle count and vehicle detail bindings are moving to the androidx names: `DataBindingComponent`, `executeBindings`, `requestRebind`, `updateLiveDataRegistration`, and the five-argument `mapBindings` that takes a null includes argument. They also write text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file is now the outlier.

The fix is narrow. I call `mapBindings` with the same 27 and `viewIdMap`, passing null in the includes position because this layout has no include tags to describe. I point each `setText` at `TextViewBindingAdapter`. I am not changing the masks, the array size or the slot order. Each view keeps its slot, so the casts in the private constructor stay valid. I could keep the local adapter and just wrap it, but that leaves two text paths. The sibling bindings have already dropped theirs. Whether `TextAdapters` still has other callers needs a look before anyone deletes it.

One behaviour difference is possible. The library adapter probably skips the write when the new text equals the current text, and the local one may not have. That should not change what shows on screen, but it is worth confirming. A test should inflate the layout, set values, and check two things. First, the initial pass fills all seven text views. Second, changing only the hours value updates both hours views and leaves the others alone.